Table-row handlers in RemoveUserHoldState and many other wizard states switch on bare numbers like 4 and 6 from getTableRowActionId. Readers cannot tell which row event each case means. Each case should name the row action it handles, with no change in behaviour.

In RemoveUserHoldState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(userAction). Its only case is the literal 4. That case checks missingRequiredSimpleData("NQ") and then reads the selected "LD" entry. The comment there says "double click", but other states use 6 for double-click, so the comment probably does not match the number. That mismatch is the kind of confusion named constants prevent.

The wizard package has a TableRowAction type with TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED. I'll import it and replace 4 with TABLE_ROW_ACTION_SELECT. I'll leave the stale comment for a separate fix.

I'm using the package's existing constants rather than private ones in each state, so every state shares one definition. A switch case needs a compile-time constant, so I still need to confirm these are static final ints equal to 4 and 6. Otherwise the class won't compile or the handling will silently change. The same edit goes into the other states that switch on these ids. A test should check that a row action with id 4 still loads the selected "LD" entry when NQ is empty.